When I export selected tickets from the ticket list and the app has to ask for storage permission first, granting it doesn't finish the export. Instead the folder picker meant for import opens. After permission is granted, the export I started should continue with the tickets I had selected.

Right now, Lottozahlenmanager.onRequestPermissionsResult treats every storage permission result as if import asked for it. When all permissions are granted, it always opens a FolderPicker. The list fragment's exportiereTippscheinIds only shows SaveFilenameDialogFragment when requestStorageAccessPermission returns true. When that call returns false because a prompt is pending, the selected IDs are simply dropped. So the user grants access and lands in the wrong flow.

I'll have the fragment remember the IDs in a package-visible field when the request is pending. The activity reads and clears that field before the switch on wereAllPermissionsGranted. Clearing it first means a denial can't leave stale IDs that a later import grant would pick up. On a grant with IDs present, the activity calls exportiereTippscheinIds again, so it needs to be package-visible, and skips the picker. Otherwise import behaves as before. The IDs live only in memory, so they are probably lost if the activity is recreated while the prompt is up; that is worth checking. A test should confirm that granting after an export request opens the filename dialog with the right IDs, that denying and then importing still opens the folder picker, and that the export's save step still runs.